The partner ledger card in general ledger carries the account as an integer. Account identifiers are really text, for example codes with leading zeros or non-numeric characters, so they cannot be held faithfully as integers. The card needs to keep the account exactly as it is entered and stored.

KarticaPartnerGkVO holds kontoId as an Integer, with a matching getter and setter. That type works only if every account identifier is a pure number that fits in an int. An account code as text can lose leading zeros when it goes through Integer, and a code with non-digit characters cannot be held at all. So the card probably shows or filters on the wrong account, or fails when the value is set. I am changing the field, getKontoId and setKontoId to String rather than adding a parallel text field. Keeping both would leave two sources of truth for the same filter. Converting at the boundaries would still drop leading zeros.

Everything that calls these accessors has to move to String as well. That probably includes the filter form control bound to kontoId, any query that binds it as an int, and any combo or lookup that feeds it an Integer. Those still need a look. Null stays a valid "no account" value. A test should set a code with leading zeros and confirm it reads back unchanged and reaches the query as the same text.